The channel info widget's follow-icon scale animation no longer lines up with the widget. It points at a patch redirect field and an icon view under old names. Bring the scale listener in line with how the widget is now named, so the follow arrow still scales as it should.

The scale listener reads its float value from the animator and applies it to both scaleX and scaleY of the widget's follow icon. Using the same factor on both axes keeps the icon's aspect ratio. It also passes MicRoomChannelInfoWidget.changeQuickRedirect to the PatchProxy guard. The widget now exposes its redirect as quickRedirect, and elsewhere the widget already calls that name itself. The arrow being animated is arrowView rather than followIcon, so the listener is referring to members by names the widget has moved away from. I only rename. The guard index 35377, the Float cast and the scale logic stay as they are.

The same renames apply to the sibling listeners. The rotation listener moves to arrowView. The width listener moves to followContainer, and it also switches its dp conversion to dp2px. The colour listener switches its redirect reference. A test should drive the animator with Float values and check that arrowView's scaleX and scaleY both match each animated value.